The vCard code uses throwaway parameter and local names such as `s`, `s1` and `i` in the contact composer, reader, category mapping and group membership classes. That makes it hard to tell a raw contact id from a group id or a batch index. Give them descriptive names without changing any behaviour.

In ContactComposer, `composeEntity` and `countById` both take a `String s`. In each case it is a raw contact id. `composeEntity` passes it as the single selection argument for the RawContactsEntity query and appends it to the "Data does not exist. rawContactId: " warning. `countById` passes it to `queryCountWhere` with "_id=?". The javadoc even says "raw contact id s", which reads awkwardly. I'll rename the parameter to `rawContactId` in both methods and update the javadoc, the args array and the log append to match. The query, the early returns of "" and the closing of the iterator stay exactly as they are.

The same cleanup belongs in the neighbouring classes. CategoryMappingEntry gets `name`, `title` and `groupId`, and its `(String)` cast on the list element can go because the list is already typed. VCardReader.parse gets `vcardText` and `versionIndex`. GroupedVCardEntry gets `vcardType` and `rawValue`. GroupMembershipEntry.constructInsertOperation gets `operations` and `backReferenceIndex`, and its comment is reworded around those names. This is a pure rename. Existing tests should pass unchanged, and a test only needs to confirm that vCard output and counts by id are the same as before.